The no-argument constructor of TabSwitchViewFragment passes a bare 0 as the view type to createFragment. Now that view types are a named type on TabSwitchView, this no longer fits, and it probably fails to compile or is unclear. The default fragment should explicitly request "no view".

The default constructor of TabSwitchViewFragment currently calls createFragment(0, 0, false), where the second argument is the view type as a raw integer. The view type appears to be modelled now as TabSwitchView.ViewType, so createFragment probably expects that type. If so, a literal 0 no longer compiles; even where it does, it hides what the default means. I will check createFragment's signature and any other callers that still pass integers.

The constant that names "no view" is ViewType.NONE, which is the obvious match for the old 0. I will pass that and add the TabSwitchView import. The first argument and the false flag stay as they are. I should confirm that createFragment treats NONE the way it treated 0, so no pull-to-refresh list or grid view is built. A test should build the fragment with the no-argument constructor and check that it ends up with no content view type and no list or grid.